Once game services sign-in has succeeded, signing in again does nothing. If fetching the player failed after the first sign-in, nothing retries it, and a caller with a listener just gets failure 2. A repeated sign-in should fetch the player again when it is still missing.

Both sign-in paths in GameServicesLibrary return early when AUTHENTICATED is already true. The path without a listener returns silently, and the listener path calls listener.onFailure(2). That blocks recovery: if the player request that follows a successful authentication failed, the player is never fetched again for the rest of the session, because every later sign-in call stops at that early return. The AUTHENTICATING compareAndSet guard after this check only keeps two authentications from running at once, so it is not the problem.

Instead of running the whole authentication again, I route both early returns to requestPlayer, passing null or the listener. Authentication itself already succeeded, and only the player fetch needs repeating. That means requestPlayer has to decide for itself whether the player is already present. If it is, requestPlayer reports failure 2 to the listener, so callers still see the old "already done" result. It also has to cope with a null listener. I still need to check how requestPlayer handles requests running at the same time. Tests should cover a retry after a failed player fetch, failure 2 when the player already exists, and the null-listener path.